The player window that plays a video by its id is hard to read. It uses meaningless names: a field called `context2`, constructor parameters `i` and `str`, a progress callback parameter `i`, and local variables `curPla`. Anyone maintaining this class has to trace each one to learn what it holds. Please give these fields, parameters and locals names that say what they are: the host context, the window count, the video id, the progress value, the current play info. Behaviour must not change at all. This is a readability cleanup only.

The class extends FishEyePlayer. Its constructor passes the context, an int and the ViewGroup to super. It keeps the context in a public field `context2`, registers itself with FunSDK, and stores the string argument as the videoId on a VideoIdPlayInfo. The delayed runnable in the start path and `playByVideoId` each copy `playInfo` into a local named `curPla`, null-check it, then set rotation, quality and mode through `FunSDK.MediaByVideoId`. `softDecodeHandler` shows a Toast using `context2`. None of these names says what the value is, and the `2` suffix on `context2` suggests a second context when there is really only one, the host's.

I'll rename `context2` to `hostContext`, the constructor's `i` to `count` and `str` to `videoId`, the `onProgressChanged2` parameter to `progress`, and `curPla` to `info` in both places. I'm choosing `count` for the int because it goes straight to the super constructor and probably sets how many windows the player holds. That is worth confirming against FishEyePlayer before settling on the name. I considered dropping the local copy and using `playInfo` directly, since `playByVideoId` reassigns `info = playInfo` inside the synchronized block anyway. But that changes which object is locked and when it is read, so the structure stays as it is and only the names change. The same goes for the runnable, which null-checks the local but synchronizes on `playInfo` itself. I'm keeping that exactly as it is.

The one real risk is `context2` being public. Any other class that reads or writes it will stop compiling after the rename, so I need to search the project for references before renaming. Renaming a method parameter in an `@Override` is fine in Java, because parameter names don't affect overriding. The constructor signature keeps the same types, so callers are unaffected. I also need to check whether reflection or anything similar refers to the field by name.

For tests there is nothing new to assert. The build must compile cleanly, and a smoke check should confirm that playing by video id still sets rotation and quality to 0, still calls `MediaByVideoId` with the stored id, and still shows the soft-decode Toast and resets the surface. Those confirm the renames left the behaviour unchanged.